The banner click listeners and many model classes compare values through `v4_2.e`, a helper with an unclear name imported from an RxJava internal operators package. That couples plain null-safe equality to a library internal and hides what the check means. I want these comparisons to use the standard Kotlin runtime equality helper instead, with behaviour unchanged: empty or null banner links still open nothing.

In this listener, a banner click first reads `getBannerPushUrl()` from the `ListBannerModel`. When the image branch applies, it instead reads `getImagePushUrl()` from the `BannerImageModel` at the given position and page, after bounds-checking both lists. It only starts `WebViewActivity` when the string is non-null and `v4_2.e(url, "")` is false. So `v4_2.e` is acting as null-safe object equality. Its name says nothing about that, and it sits in `io.reactivex.rxjava3.internal.operators.flowable`, which is the wrong home for it. `kotlin.jvm.internal.Intrinsics.areEqual` is the established null-safe equals. I can swap it in directly in both branches and keep the explicit null check, so the conditions read the same. I could rewrite them with `isEmpty()`, but keeping `areEqual` makes the change mechanical and consistent with the other files.

The same replacement is needed across the other users: `BannerItemClickListener`, the `equals` methods of the sleep, heart, alarm, cache, AI image and dial models, and `q_2`. In `q_2` the parameter check `v4_2.o` becomes `checkNotNullParameter`. `HistorySportModel` still uses `v4_2` elsewhere, so its import stays there. Tests should pin down that null and "" URLs start no activity, that a non-empty URL does, and that the model `equals` results are unchanged, including when fields are null.